The guide step model has a text field named textResId, yet it holds the step's actual description string, not a resource ID. The name misleads anyone reading or using it. The field should have a name that reflects that it carries text, with behaviour unchanged.

GuideStep keeps its description in a public String called textResId. The constructor takes a parameter already named text and stores it there. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. Next to imageResId, which really is an int resource ID, the name suggests the field holds an int ID when it holds a plain string. In PagerWidgetGuideItem, setText(step.textResId) then looks like it passes a resource ID to setText, but it is passing a String.

I rename the field to text and update its three uses inside the class. The read and write order stays string first, then int, so parceled data keeps the same layout. Since the field is public, every reader has to change too. onViewCreated in PagerWidgetGuideItem is one. I still need to search for other references. A test should round-trip a GuideStep through a Parcel and check that text and imageResId come back unchanged.